The boolean parameter of readItemsText(String, boolean) is called append, but it does not append anything. It picks between reading the text as a full item array and reading it with readItems(true). The name misleads callers and readers, so the parameter and its comments should say what it really controls.

Today readItemsText(String text, boolean append) wraps the text in a ModelReader over a BufferedSourceReader. When the flag is set it returns mr.readItemArray(), and otherwise mr.readItems(true). The reader is closed in a finally block. Nothing is appended anywhere, so "append" hides what the flag means. The inline comment also calls the true case a "bare" item array, which is the wrong word. The comment on readItemsFile names the same parameter as "append false", so it has to match.

I am renaming the parameter to fullArray and rewording both comments to refer to it. A wider refactor, such as splitting this into two methods or using an enum, would change the public signature. A parameter rename does not, because Java callers pass the boolean by position, so no call sites need to change. The single-argument overload still passes false. Behaviour stays exactly the same, so existing tests that cover both branches should still pass without edits.